The navigation code in HomeNavigator names its local fragment variables inconsistently. The orders fragment is held in a Spanish-style name, "fragmento", in hideOrders, showOrders-style setup and showRoutes. The routes fragment is called "routesInfo", which suggests some info object rather than the fragment itself. Anyone reading or changing this class has to translate these names mentally, and the mix makes the show/hide logic harder to follow. I want the local names to match the fragments they hold, in English and consistently across methods. Behaviour must not change at all.

In hideOrders, the orders setup method that logs "setupOrdersListFragment()", and showRoutes, the result of findOrders() is stored in a local called fragmento. It is then null-checked and either hidden or shown through a FragmentTransaction. In showRoutes, findRoutes() goes into routesInfo. When that is null, a fragment is instantiated from Navigation.ROUTES and added to R.id.fragmentContainer under the navigation name. Otherwise the existing one is shown. The logic is fine. The problem is only that the names don't say what they hold, and one of them isn't in the language the rest of the code uses.

I'm renaming fragmento to orders and routesInfo to routes. They pair naturally with findOrders and findRoutes and with the OrdersFragment and RoutesFragment types. A longer name like ordersFragment would repeat the type for no gain. The renames are strictly local, so nothing outside these method bodies is affected. No field, parameter or public signature changes. I need to catch every use inside each method, including the show() and hide() calls, or the code won't compile.

There is one leftover. The Log.e message in showRoutes still reads "fragmento != null()". I'm leaving log strings alone here so that anyone filtering logs sees the same text. It could be tidied separately, though. Since this is a pure rename, there is no new behaviour to test. The existing flows still need to behave as before: hideOrders hides an existing orders fragment, showRoutes hides orders and then adds or shows routes, and the orders setup adds on first use and shows afterward. A compile plus a quick manual switch between the tabs should confirm that.